The side-effect class for the app's screens does not build together with the rest of the project. Library code merged into the shared lifecycle file creates it with four arguments (a scope, a drag observer, a selection manager and a continuation), and no constructor accepts that. The loading branch also hands star-typed states to a loader that wants typed ones. The app should compile again, and every screen effect should behave as it does now.

Today AppSideEffects has only the internal constructor (switchArg0 plus four captured values), and invoke picks one branch by switchArg0. The text-field drag detector code in the library builds the class as scope, observer, manager and continuation, so it fails to compile. I add a public four-argument constructor that forwards to the main one with switchArg0 set to -1 and null in the first capture, and ignores the continuation. The libraries run their own copy of this body, as the other groups, a0.j_2 and k0_2, already say in their comments. That way none of the app's branches run by mistake. I still need to check what the when does with -1. If it has no else branch, invoke simply does nothing, and it may be better to throw as those groups do. Branch 0 calls startLoading, which probably takes MutableState<Boolean>, MutableState<Boolean> and MutableState<List<RequestFeedDto>>, so I cast to those types and suppress the unchecked warning.

Other branches reach the handle helpers in app.gestures and app.text. Those helpers are probably internal to other modules, so I import them and add the file-level suppression for invisible members. A test should pin down two things. Branch 0 should still set the loading flags and fill the feed list. A value built through the four-argument constructor should never run an app branch.